On the source detail screen, refreshing after a bid refetches recommendations in the wrong state. It should refetch them in the scramble state, starting again from the first page. Also, the work after the record check can touch the UI, so it needs to run safely.

In refreshBidding, the source detail is refetched and then fetchSourceRecommend runs only when viewModel.state equals SourceType.BIDDING.type. The recommendation list belongs to the scramble state, so the check needs SourceType.SCRAMBLE.type. The refetch also keeps whatever pageNum the view model holds. After the user has paged, a refresh would load a later page instead of the first. I reset viewModel.pageNum to 1 right before the fetch, inside the state check, so other states keep their paging as is. I still need to check that fetchSourceRecommend replaces the list rather than appending to it when pageNum is 1.

Separately, the checkRecord callback launches on Dispatchers.IO. It then calls function() and branches on authStatus, and those paths probably show dialogs or start navigation. Switching the launch to Dispatchers.Main keeps those UI calls on the main thread. Tests should cover two things: a refresh in scramble state requests page 1, and a refresh in bidding state does not request recommendations.